Error codes passed to callbacks are raw numbers scattered across the action processors, config proxy and account code. Examples are 100001 for a null parameter and 100004 for a non-standard action. They should come from one shared, named definition, so codes stay consistent and readable and are easy to change.

In EngineActionProcessor, reportActionError and reportParamError build error JSON through JSONUtil.buildErrorJSONObject with hard-coded 100004 and 100001. The same literals are repeated in RuntimeConfigProxy, AccountManagerProxy, GetCityByLatLngProcessor and other places, each with the same message string. If the numbers drift or a typo slips in, callers get mismatched codes, and nothing links a number to its meaning. I'll reference the named constants from the shared com.baidu.xlife.Error class in place of the literals. Here that means Error.ERROR_ACTION for 100004 and Error.ERROR_PARAM_NULL for 100001. Account-specific codes such as "not logged in" use their own AccountError class instead.

Each constant must keep exactly the numeric value it replaces, because callers on the other side of the callback probably compare against these numbers. Messages and action names stay as they are. A test should check that an unknown action and a null parameter still report 100004 and 100001 respectively, with the same messages.